On a shop's card, liking one of its offers, removing the shop from favourites, or adding it to favourites freezes the screen until the server answers. With a slow connection the app stops responding, and Android may report it as not responding.

These three actions should return control to the user at once. Each should still take effect when the server replies: the offer's like count goes up and the list reloads, the shop's likes reload after an unlike, and the "added to favourites" dialog appears after a like. If the user leaves the screen before the reply arrives, nothing should crash.

Today all three like paths in ComercioActivity block the main thread. The "Si" button of the unlike dialog, the isLiked branch that adds a favourite, and the offer like handler each create their task (RemoveLikeComercioAsync, SetLikeComercioAsync, SetLikeOfertaAsync) and call execute(...).get(). That get() holds the UI thread until doInBackground returns. The comments say why: the reload in initOnce or setListDataNew must run after the server has stored the change, or it fetches stale likes. The ordering is right, but waiting on the main thread is the wrong way to get it.

I still need "reload after the reply", just not by blocking. The tasks already run their request in doInBackground, so the smallest fix is to subclass each one anonymously at its call site. I override onPostExecute to do what currently follows get(), and then call execute without get(). onPostExecute runs on the main thread, so initOnce, the AlertDialog and the list reload stay on the UI thread as before. A get() with a timeout would still freeze the screen. A separate callback interface or a Handler would add plumbing for three call sites that each do something different. Before overriding, I need to check whether these task classes already do anything in their own onPostExecute, because my override would replace it.

The dialog after a like moves inside the anonymous class. Its builder therefore has to take ComercioActivity.this instead of this. The button listeners inside it already use ComercioActivity.this for the Intent, so they keep working. The string returned by get() was never read. It is null on IOException, and the current code reloads or shows the dialog anyway, so onPostExecute does the same whatever the response is. Error handling stays as it is now.

The new edge case is timing. The reply can now arrive after the user has closed the card. Showing an AlertDialog on a finished activity throws, and reloading one wastes work. So the unlike and like callbacks return early when isFinishing() is true. The offer like callback only reads list.getFirstVisiblePosition() into scroll and calls setListDataNew(""), so it keeps its try/catch. The optimistic likesOfertas entry the offer handler writes before the request is untouched. The count shown right after the click still comes from that entry.

The Javadoc on RemoveLikeComercioAsync and SetLikeComercioAsync says the caller waits with get(). That must now say the caller reloads, or shows its dialog, once the request answers.

A test should make the server slow and assert that each click returns without waiting on the main thread. Then, once the reply arrives, each action should still take effect. For an offer like, the count rises by one and the button loses its listener. For an unlike, the shop's count drops and the heart switches to the unliked drawable. For a like, the favourites dialog appears and the server records the like. One existing test grabs ShadowDialog.getLatestDialog() right after the like click. Since the dialog now shows later, that test should wait for the dialog by its title instead.